In the Utils class, clearBookmarks and clearHistory each assign a ListType value to a local variable that is never read. The ListType import exists only to support those dead assignments. Tidy this up so the methods show just what they do: delete every row.

Right now clearBookmarks and clearHistory each delete every row of their table, Bookmark or ReadHistory, with SQLite.delete(...).execute(). Each then assigns ListType.BOOKMARKS or ListType.HISTORY to a local variable named type. Nothing reads that variable afterwards; it is probably left over from earlier code. The ListType import is only there for those two lines. I'll remove both assignments and the import, and leave the delete calls as they are. Nothing should behave differently.

Another option is to put the value to use, for example by passing it to a refresh callback. Nothing reads it now, though, so that would add behaviour instead of cleaning up. Once the import is gone, I need to confirm ListType isn't used anywhere else in the file, or it won't compile. The activity parameter stays because callers pass it. A test only has to confirm that each method still empties its table.